The discovery wrapper's class name, DiscoveryManager2, says nothing about its job. It also looks like a second version of ConnectSDK's DiscoveryManager, which it wraps. Rename it so the name describes what it does, and update every place that uses it. Discovery behaviour must not change.

In the PIN dialog click handler, the positive path logs an analytics event. It then reads PairingRegistry.discoveryManager, a static field typed as DiscoveryManager2. If that field is non-null, it calls stopDiscovery(), and pairing goes ahead whether or not discovery was there to stop. The class is a thin wrapper that calls DiscoveryManager.init and holds a listener. The trailing "2" gives no meaning and invites confusion with the library's DiscoveryManager. A name like DeviceDiscovery says what the class does without clashing with that library type.

This is a pure rename, so every reference moves with it. That covers the class itself and PairingRegistry's field. It also covers InputPinController's field and constructor, ListDeviceActivity's field and its construction call, the editor-action listener, DeviceListDialogTask, and this listener's import and local variable. I'll keep the local variable name so the edit stays small. The null check and the stopDiscovery call stay exactly as they are.

ListDeviceActivity.id looks unused. It is only read into dead locals in DeviceListDialogTask, so I can drop both while I'm there, but I should search for any other readers first. No behavioural test is needed; the project simply has to compile with no leftover references to the old name.